Two places in the video playback base activity are hard to read because their local variables have meaningless names. In the user-covert response handler, the split response and each split entry are called `tmp` and `tmp2`. In the double-tap handler, the vertical adjustment is called `rtn` and the computed grid cell index is called `ctl`. Anyone reading these methods has to work out what each value means before they can follow the logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In `userCovertListener.onResponse`, the response string is split on "\r\n" into an array called `tmp`. Each element is then split on "=" into `tmp2`. When `tmp2` has more than one part and its first part contains "usrid" or "covert", the pair goes into a HashMap. So `tmp` holds the response lines and `tmp2` holds a key/value pair. In `onDoubleTap`, `rtn` is a constant 25 subtracted from the event's y coordinate, so it is a vertical offset. `ctl` is the index of the tile that was tapped in a 4x4, 3x3 or 2x2 grid, depending on `ITX.current_view_cnt`. That index is added to `ITX.current_view_channel`. None of these names says any of that, which makes the code harder to read.

I will rename the locals to `lines`, `keyValue`, `yOffset` and `tile`. The tile index is computed once in each of the three view-count branches, so I rename it in all three to keep them consistent. I considered larger cleanups the code invites. One is pulling the repeated grid arithmetic into a helper that takes the grid dimension. Another is giving the 25 offset a class constant. Both would change the structure of the methods and mix refactoring with the renames, so I leave them out. I also keep the C-style array declarations (`String lines[]`) as they are, so that only the names change.

The things to check are mechanical. Every use of each old name must be renamed, including the index expressions `lines[i]` and `keyValue[0]`/`keyValue[1]`. The new names must not clash with existing fields or locals in scope; `lines`, `keyValue`, `yOffset` and `tile` are probably unused there, but I will confirm that in the file. The unused `id` local in the listener stays as it is. All of these variables are method-local, so no other code refers to them and nothing elsewhere needs to change.

Since behaviour must not change, a test would show that results are identical before and after. For the listener, a response with "usrid=…" and "covert=…" lines, plus lines without "=", should produce the same map. For the double tap, taps at known coordinates in 16, 9 and 4 tile views should select the same `ITX.current_view_channel`, with the 25-pixel y adjustment still applied.